In ServiceCoordinator, the value captured to detect a stale operation has a different name in each place. In expire it is called `expires`, which reads like a timestamp. In the logout path it is called `phase`, which clashes with `state.value.phase`, the value passed into `begin`. Readers can easily mistake which value is compared against `generation`. The goal is one clear, consistent name for this captured generation value, with no change in behavior.

Today expire takes a Long named `expires` and compares it to `generation` twice. It checks before tearing down permission, the connection and audit state, and again inside `commits.withLock` before clearing the session, approvals and node operations. The logout routine stores the result of `begin(state.value.phase, ...)` in a local called `phase`. The launched task compares it to `generation` before clearing the store and in the error handler, then passes it to `finish`. Both are the same idea: a snapshot of the generation, used to tell whether a newer operation has replaced this one. The names hide that. `expires` suggests an expiry time. `phase` sits right next to `state.value.phase`, which is a different thing entirely.

I'll rename both to `epoch` and update the nearby comments that mention the captured phase. I'm not renaming `generation` or `managementGeneration`. Those are fields used elsewhere, and renaming them would spread the change with no gain in clarity. `epoch` also reads as a counter snapshot without echoing the field name. This is a purely local rename: one parameter, one local, and their uses inside the coroutine. Callers of expire pass the argument by position as far as I expect, but I should check for any named-argument calls, which would need `expires =` changed. Existing tests on stale-generation behavior should keep passing unchanged, and no new test is needed.